Many view classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view-binding code should read cleanly with no change in behaviour.

In `DetailContentView.initViews()` the layout is inflated into `this`. Then each child is fetched with an explicit cast: `operLayout` to `LinearLayout`, `titleText`, `contentText` and `operText` to `TextView`, and `gradientView` to `DetailContentZZView`. `findViewById` is generic and infers its return type from the field being assigned, so the casts do nothing. I drop them and keep the same IDs and the same order, including the `TypefaceUtils.setBoldFont(operText)` call between lookups. The same cleanup runs across the other view, holder and popup classes that do this.

I don't add local helper wrappers or switch to view binding. That would be a much larger change. Removing the casts keeps behaviour identical. The cast check still happens at the assignment, so a wrong type in the layout fails as before. The one thing to confirm is that the project compiles against an API level where `findViewById` is generic. If it didn't, the build would break. A build plus the existing screens rendering normally is enough to check the result.